Our fragments and adapters look up resource ids through a hand-maintained AppResources class, with nested groups such as LayoutIds, ViewIds, DrawableIds, ColorIds and StringIds, instead of the R class that the Android build generates for the com.selbero.azimov package. This wrapper can drift from the real resources, hides where an id comes from, and makes the code read unlike ordinary Android code. We want the gallery preview screen, along with the other screens and adapters that use the wrapper, to reference layouts, views, drawables, colors and strings directly through R, with no change in behaviour.

Today the gallery preview fragment imports com.selbero.azimov.AppResources and takes every resource id from its nested groups. It inflates instagram_fragment_preview from LayoutIds. It tints the instagram_refresh and instagram_upload drawables with ColorIds.actionbar_icon. In the menu click handler it looks up the current screen by ViewIds.layout, and it applies the header color from ColorIds.row_list_header_textColor when the theme defines one. It also finds the hash title and grid view through ViewIds, shows StringIds.instagram_load_failure when loading fails, and in the grid adapter inflates gallery_preview_thumb and finds thumbImage and progress.

The need is consistency and fewer moving parts. AppResources repeats what the generated R class already provides. Every group name maps one-to-one onto an R inner class: LayoutIds to layout, ViewIds to id, DrawableIds to drawable, ColorIds to color, StringIds to string. The resource names inside each group are the same names. So the fix is mechanical: import com.selbero.azimov.R and rewrite each reference as R.<type>.<name>. I could instead keep AppResources and have it delegate to R. That would keep the indirection the task wants gone, and callers would still not see plainly where an id lives. Going straight to R is simpler, and it matches what the build already generates.

The main risk is a mismatch. If some AppResources constant ever pointed at a resource with a different name, or at a different resource type, then a literal rename would quietly change which resource is used. I need to confirm that each constant I replace, such as actionbar_icon or row_list_header_textColor, resolves to the same R entry it uses today. There is also a subtlety with color ids: ThemeLookup.applyTint and IntBuilder.withResId take a color resource id, and the R.color entries have to exist under exactly those names in the resource files. The null check on hashTitleColor stays as it is, so themes without a header color still keep the color from the layout.

The same rewrite has to cover every other user of AppResources, or the build breaks once the class goes away. That includes MyNetworkFragment and its empty-view bindings, CheckableCategoryAdapter with its tag key tag_category_type and its filter selection styling, and QuizQuestionFragment with its tag_quiz_correct key and navigation buttons. More files beyond these probably reference it too, so I'll search the project for any remaining AppResources imports. Tag keys passed to setTag and getTag must be real R.id values, which holds as long as they are declared as id resources. Whether AppResources itself can then be deleted still needs a check for other consumers, such as library modules or reflection.

I won't touch the odd single-letter calls the fragment makes, like q(), s(), w() and the d_2 type. Their purpose is unclear, and they fall outside a resource-reference cleanup. Leaving them means the behaviour of the menu handlers, including the instanceof check before reloading, stays exactly the same.

As for testing, the clearest check is that the project compiles with no AppResources references left. Beyond that, a UI or instrumentation test should open the gallery preview screen and confirm four things: the layout inflates, the hashtag title reads "#" followed by the configured hashtag, the grid view is found, and both menu items appear with tinted icons. Similar smoke tests for the network and quiz screens would catch a wrong id that compiles but points at the wrong view.